The main screen and its base class are hard to read because several method names say something other than what the method does. A method called "show loading view" returns the current tab's fragment. One called "hide loading view" starts the menu loader. The hook that looks up views is called "init swipe back". The immediate command sender carries the "Delayed" name, while the method that actually takes a delay does not. The first-launch flag key is also a bare string literal. I want names that match behaviour, with no change to what the app does.

In WbfMainActivity, `showLoadingView()` returns `pagerAdapter.getFragment(currentPosition)`. `getCurrentFragment()`, the logout path that calls `refreshLoginState()`, TabLoadWaiter and MainScreenTest all use it to get the current tab. Nothing about it shows or hides anything. The private `hideLoadingView()` only starts a thread running `MenuLoader`. The abstract `initSwipeBack()` in BaseActivity is what every `setContentView` overload calls before `bindListeners()`, and subclasses use it to look up their views. The comment in BaseActivity already has to explain that behaviour, which tells me the names mislead. WebActivity has the same problem: its private `showLoadingView`/`hideLoadingView` actually dispatch the incoming intent and handle the ACTION_VIEW url-scheme case.

The riskiest part is the command senders. Today `sendCommandDelayed(int what, Object... params)` sends at once, and its own comment admits "no delay is applied". `sendCommand(int delay, int what, Object... params)` is the one that posts with a delay. I want to swap the names so each matches its behaviour. Because `params` is an `Object...` varargs, an old delayed call such as `sendCommand(500, CMD_X)` would still compile after the swap. It would silently send command 500 with `CMD_X` boxed as a parameter. The compiler will not flag it, so I have to find every caller of both names across the project and check each one by hand. The visible callers are `checkAndRequestPermissions`, the permission result handler and TabLoadWaiter's `finally` block. They all use the immediate one-argument form, so they become `sendCommand(what)`. Any caller that really uses a delay must become `sendCommandDelayed(delay, what, ...)`.

I prefer renaming over adding well-named wrappers and keeping the old names. Leaving `showLoadingView` or the swapped senders in place would keep the trap open. A clean rename forces each call site to be revisited. The renames are `getCurrentTabFragment`, `loadMenu`, `findViews`, `handleIntent`, and `handleViewIntent`. Since `findViews` is abstract in BaseActivity, every subclass must rename its override. That includes activities I have not opened yet, so the build will list them. The BaseActivity comment should then refer to `findViews`.

While I am in these files I will clean up small things that hurt readability. The explicit casts on `findViewById` can go, since the generic version infers the type. `lockData` can be typed as the `String` that `DataKeeper.getLock` probably returns rather than `Object`. That needs checking against the getter's signature and whatever later compares it with the user's hash. I will rename `hasIntent` to `fromPush` and the `vs` array in `showError` to `args`.

The `"KEY_FIRST"` literal in `showIntroIfFirstRun` should become a named key on DataKeeper. The edge case is existing installs. If the named key's value differs from `"KEY_FIRST"`, every current user would see the intro again after updating. So I need to confirm the constant holds exactly that string.

For tests, MainScreenTest must move to `getCurrentTabFragment()`, and its behaviour assertions should stay unchanged. The splash must hide after the first tab's page finishes. The intro must open on first run only, which guards the key value. The version check must still be queried. Linked tables and pushed tab URLs must still load the expected URL. I also want a check that the bind-push command still goes out right after permissions are granted, and that the tab-loaded command still fires. Those two cover the sender swap.